The account jobs tests have no coverage of changing the profile picture from Edit Profile. A user picks a photo, crops it and saves the account. The picture must then actually upload, the account's image name on the server must change, and the locally stored account must pick up the new name. This path is probably broken today because the crop screen hands back a file Uri rather than a plain path. It needs a full end-to-end test.

The media tests already answer a picker through a private helper in MediaJobsTest. It waits for a started-outside intent, then delivers a RESULT_OK with the chosen Uri on the current activity's shadow. The account test needs the same step, so I'll move that helper onto AppDriver as answerPicker. If no picker opens, it should throw with describe() attached, and MediaJobsTest should call the shared version.

On the app side, getCompressedImageFromResultEditProfile passes sourcePath straight to BitmapFactory.decodeFile. The crop screen returns a file Uri string, so decoding fails and no avatar is produced. Running it through Uri.parse(...).getPath() handles both a plain path and a file Uri. Handing a file Uri to another app also makes the framework call the media provider's scan_file, and the host has none. The driver therefore needs a small ContentProvider registered at MediaStore.AUTHORITY that answers a content Uri per path.

The test writes a real PNG into the cache dir. It then opens Edit Profile, taps photo_holder, answers the picker, waits for ImageCropActivity, taps done, returns to MenuActivity and saves. It should pin three things. The server's imageName must differ from the old one. The uploaded file must be served with status 200 under images/. restoreAccount() must report the new name. The old imageName is restored in a finally block so other tests keep the same user state.